The module no longer compiles where entity counts are built. `isActive` is read straight off list elements whose static type does not expose it. Grouped entity statistics (total, active and favorite counts) and active-state toggling in the DAO need to build again with the same counts and behavior as before.

In EntityMapper, the items are grouped by their runtime class. For each group, a Triple is built in the order given by the comment: total count, active count, favorite count. The favorite count already narrows with an `is Favoritable` check. The active count reads `it.isActive` directly, though, and the element type here probably no longer declares that property. That breaks compilation, and the same breakage appears in the DAO's active-changes function.

I'll cast each element to `Entity` from bl.model at the point of use and add the import. I'm not adding an `is Entity` filter like the favorite branch uses. A filter would quietly leave non-entities out of the active count, and every element here is presumably an Entity anyway. If one isn't, a cast failure shows it. The DAO needs the same cast on its comparison; the assignment `it.isActive = active` that follows there then compiles as is, since `it` is smart-cast to `Entity`. A test should check the triple values for a mixed list of active, inactive and favorite items.